The Today home-screen widget no longer fits the app's widget repository and request client. Its worker reads the saved site under an outdated preference key, so it acts as if no site is chosen even after the member picks one. It also spots a failed request by comparing against a bare number. The widget should show the chosen site's state for today and report failures reliably.

TodayWidgetWorker uses the WidgetRepository from the old repository package. It reads the site id with getInt("USER_SITE_ID", -1), turns the executor's result into a resource with toResource(), and treats status 2 as a failure. The repository now lives in the widgets package and wraps AccountRepository and ApiClient. Its own path in loadWait turns the executor's result into a resource by calling execute() and builds its no-site error with resource.Resource.Status.ERROR, so the worker should do the same. The saved site is probably stored under "siteId", the same preference that cachedSiteId uses, which I still need to confirm. With the old key, the check for a site id above zero never passes, so the widget always shows NoSiteContent. I'm keeping the worker's direct preference read and only correcting the key, so the rest of the site check is unchanged.

The edge cases stay the same. A site id of 0 or -1 sends no request. Null data falls back to MissingContent, so the widget always has something to draw. On ERROR the error is still cast to CheckError before the Failure analytics event is built. The worker factory and WidgetTest already build the worker against widgets.WidgetRepository. Tests should call saveSite, then awaitWork, and check three things: the widget shows the site's state, having no saved site shows NoSiteContent without any request, and a failed request records the Failure event and leaves MissingContent.